The channel picker for door-access rules works, but its helper methods are named for things they don't do. The method that returns the known-type device list is called restartIfNeeded, the one that pushes the selection to the adapter and updates the count label is called bindBackButtons, and the one that serialises the selection to JSON is called showLoadingDialog. A comment also refers to an adapter method as "c". I want these renamed to say what they actually do, with no change in behaviour, so the screen can be read and maintained without tracing every call.

Right now the activity builds its RelevanceChannelAdapter from restartIfNeeded(), which just returns FList.getInstance().getKnowTypeDevLists(). Every row tap calls toggleChannel and then bindBackButtons(). That method fetches the device list again and passes it to adapter.setNewData. It then hands over selectedChannels with setChannelInfos, calls notifyDataSetChanged, and updates the count label. When the activity starts, restoreSelection parses the "str_data_select_limit_channel_video" extra into selectedChannels and calls the same refresh. On confirm, showLoadingDialog() is put into "str_data_ret_content" with result code 200, and only when the selection is non-empty. showLoadingDialog serialises selectedChannels through JsonUtil.toJson(selectedChannels, 1).

None of the three names matches its body. Nothing restarts, no back buttons are bound, and no dialog appears. A reader has to open each method to learn that one returns data, one refreshes the list and one returns a string. The name showLoadingDialog is worse than unhelpful, because a method with that name may well exist elsewhere in the activity hierarchy with quite different meaning. That is worth checking in BaseActivity before and after the rename. The header comment and the inline comments repeat the wrong names, and one of them points to "adapter.c" when the call is setNewData.

I'll rename by behaviour: getDeviceList for the list source, refreshSelection for the adapter and label update, and getSelectedChannelsJson for the serialiser. Then I'll update the comments that mention them. I'm keeping this a pure rename rather than tidying the logic. For example, refreshSelection could reuse the list already given to the adapter instead of fetching it again, but that would change behaviour in a change that should change none. The comment that describes the re-fetch stays accurate either way. The same rename pass covers the sibling activities with the same kind of misleading names: AddLimitDoorActivity, AddMoreChannelActivity and PutLibAllLogActivity. Each gets names taken from what its methods do.

getDeviceList and getSelectedChannelsJson are public, so I need to search the project for outside callers of restartIfNeeded and showLoadingDialog on this class. I also need to make sure none of the old names overrode a base-class method. If one did, renaming it would quietly stop the override. bindBackButtons is private, so only calls inside this file matter. The restore path has to keep running after setAdapter, since refreshSelection skips the adapter update when adapter is null. The comment saying so stays, with the new name.

A test should confirm that behaviour is unchanged. Tapping a row toggles the entry and updates both the adapter's channel infos and the count label. Launching with a saved JSON extra restores that selection into the adapter. Confirming with a non-empty selection finishes with code 200 and a "str_data_ret_content" string equal to JsonUtil.toJson(selectedChannels, 1). Confirming with nothing selected sets no result. Beyond that, the check is that every renamed method compiles with no leftover references to the old names.